When a buyer taps to review the goods of a received order while the device has no network, the review list screen keeps showing its loading state forever. It should instead say that loading failed, so the buyer knows to retry later.

Right now EvaluateListModel's request callback has an empty onError, so a failed fetch of the goods to review does nothing. EvaluateListActivity only ever leaves the loading callback when a result arrives, where it shows either the empty state or success. Without a result, the LoadSir loading view stays up indefinitely. The fix is to publish the error through the model's errorData, which probably comes from BaseViewModel. The activity then observes it and switches loadService to ErrorCallback. That keeps the pattern the screen already uses for results, instead of having the model touch the UI or add a separate flag. I am assuming ErrorCallback's layout shows "加载失败", but I still need to check that.

For the test, I set up a received order and open My Orders. Then I stop the test server and tap bt_evaluation. The check is that the next EvaluateListActivity's content shows "加载失败". The server is restarted in a finally block so that later tests are not affected.